The restaurant detail screen misbehaves in several ways. Tapping like or save a second time sends the same request again, so it cannot be undone without reloading. Observers outlive the screen and can fire after it is gone. The image slider keeps running after the view is destroyed, doubles up when the data reloads, and can crash when there are no images. The map crashes or shows no marker if the details load before the map is ready. I want like and save to toggle properly, the map marker to always appear, and no crashes or leftover work after leaving the screen.

The detail request and both likePlaces calls currently observe with requireActivity() as the lifecycle owner. The fragment can be destroyed and recreated while the activity lives on, so these observers stay attached and call into a fragment whose binding is gone. They also pile up, one more on each tap. Using viewLifecycleOwner ties each observer to the fragment's view, which is the lifetime that matches the UI it updates. I'm not making the observers one-shot. That would mean touching the view model, and the owner swap alone fixes the problem of observers outliving the view.

The like and save handlers read liked and saved to choose status "0" or "1", but they never flip the flag. The flag only holds what the detail response loaded, so every tap after the first sends the same status. I'll invert the flag right after building the map, so the next tap sends the opposite value. This flips optimistically, before the server answers. If a request fails, the flag and the server will disagree. It's worth checking whether likeResponseObserver handles errors and should flip the flag back.

The autoScroll extension creates a new Handler() on every call, and nothing ever cancels it. Each reload starts another loop alongside the old ones, and all of them keep posting after the view is gone. I'll use a single fragment-level Handler on the main looper. The deprecated no-arg constructor goes away with that change. Each autoScroll call will clear pending callbacks before posting, and onDestroyView will clear them too. The runnable also computes scrollPosition++ % count, which throws if count is 0 because it is an integer modulo. I'll guard setCurrentItem with count > 0, while the loop keeps rescheduling in case pages appear later. Where getGalleryImg is called, I'll skip it when gallery_images is empty. Whether getGalleryImg itself assumes a non-empty list still needs checking.

The map problem is a race. mMap is assigned only in onMapReady, yet locateBusiness dereferences it with !!, so a detail response that arrives first throws. locateBusiness will return early when mMap is null. onMapReady will then place the marker if gList is already set, using the stored mLat and mLng. I'm assuming gList gets assigned in the same response path that sets mLat and mLng. That needs checking, because otherwise the null check can't tell whether the coordinates are valid. The comment above the locateBusiness call should now describe this handoff instead of the old assumption.

Edge cases to consider: tapping like quickly while a request is in flight now alternates the status, which is the intended behaviour. Also, viewLifecycleOwner is only valid between onCreateView and onDestroyView. The detail load and the click listeners probably all run inside that window. It's worth confirming that the detail call isn't made from onCreate.

Tests should cover several things. Two consecutive like taps should send status "1" and then "0", and the same for save. A detail response before onMapReady should not crash and should produce exactly one marker once the map arrives. An empty gallery or an adapter with zero pages should not throw. After onDestroyView, no slider callbacks should remain pending, and after a reload only one scroll loop should be running.